The cart list mixes label rows and item rows. When it refreshes after the cart changes, comparing old and new rows can pit a label against an item, and each row casts the other to its own kind, so the cart breaks. Refreshing a mixed-kind list should compare only rows of the same kind.

In DefaultDiffAdapter, areItemsTheSame hands whatever sits at the new position straight to the old row's isSame. DiffUtil probes arbitrary old/new pairs, so in a list that holds two kinds of rows, such as the cart's labels and items, a label meets an item. Implementations that cast the argument to their own type then throw. The same pattern shows up elsewhere in this change: ExistCategoryStruct.isSameContent now casts newItem to ExistCategoryStruct.

I'd rather guard once in the adapter than make every isSame defensive. Rows of different classes can never be the same item, so comparing javaClass first and short-circuiting is correct. It also keeps the casts in the implementations simple. areContentsTheSame needs no guard. DiffUtil only calls it for pairs that areItemsTheSame accepted, so both rows are already the same class. A test should refresh the cart from labels and items into a different mix and check that the list updates without crashing.